The start test's dialog check breaks now that the game's libO7 calls run on the game's own thread and not the main looper. After the "Yes" button is clicked, the test still expects the button event to be delivered. It needs to wait for that event rather than assume one idle pass delivers it.

Today StartTest shows the "Swamp" quit dialog through GameHost.call, clicks BUTTON_POSITIVE, calls GameHost.idle(), and then asserts that the last recorded LoaderAPI callback is the DialogBtn2 SendEventToApp. That worked while everything ran on the main looper. GameHost now runs each call line on the game's thread, so the dialog belongs to that thread and so does the click. Idling the main looper no longer guarantees the callback has arrived. Also, asserting on the last entry of the callback list is fragile if other callbacks arrive around the same time.

I'll replace the idle-and-assert with a GameHost.waitFor on GameHost.called(...) for the DialogBtn2 event, plus a short comment saying why. This only checks that the event arrives at all, not its position in the list. That is the behaviour that matters. The waitFor and called helpers probably time out with a failure, which needs a look. Other tests, such as NewsTest with "back" and PlayServicesTest through call(...), move to the same threaded model.